Isochrone polygons come out wrong when the boundary rings of the reachable area touch each other at single points, as happens around a closed loop of streets. Parts of the reachable area, such as the far corner of the loop, can be lost, or holes are attached to the wrong polygon. The polygon should cover everything reachable, and the hole inside the loop should appear only when holes are requested.

Today `IsoUtils.polygons` reads the rings of an `Area` and nests them itself. A ring covered by an even number of larger rings becomes an outer ring, and an odd one becomes a hole of the smallest ring around it. That covers-and-area test breaks down when rings touch at points. Combining the rings by symmetric difference with `OverlayNGRobust` gives the even-odd region directly, and `PolygonExtracter` pulls out the polygons. This is simpler than patching the depth counting. I need to check that the empty starting polygon and the robust overlay behave on degenerate rings.

The test should use a square loop of four 36-speed streets and a 5-minute iso. It should assert that the far top corner and the middle of the top edge are covered and that the centre is covered exactly when holes are off. Several tests repeat the same write-then-start boilerplate, so I'm folding that into one `TestNetwork` helper taking streets and properties, and using it in the route and matrix tests. In the route test that expects code 2219, "EPSG:0" is probably not a real coordinate system at all. "EPSG:3857" should pin the intended rejection better, but I still need to confirm what 2219 signals.